The common module's views, fragments and activities look up layouts, view ids, drawables and strings through a `CommonResources` holder. They should use the module's own generated `R` class instead, so resource references stay consistent with the build's standard resource handling across the module.

Right now `CameraContainer.initView` inflates its layout via `CommonResources.layout.cameracontainer`. It also finds `cameraView` and `focusImageView` through `CommonResources.id`. The same pattern appears in `MapFragment`, `ListFragment`, `NumberIndicatorPhotoPager`, `NotificationBarActivity`, `TwoLineWheelView` and `ExpandableTextView`. The fix is mechanical: import `com.xw.common.R` and point every layout, id, drawable and string reference at it. The resource names themselves stay the same, so inflation and lookups should behave as before.

I'm doing this everywhere rather than keeping `CommonResources` as a forwarding alias, because mixing the two styles is confusing. Some files need extra fixes alongside. `NotificationBarActivity` should import `ComponentFactory` from `com.xw.common.manager`. `ListFragment` moves from `ViewInjector` to xUtils' `ViewUtils.inject`. After the switch I still need to check that every resource name exists in `R`, and that no remaining file still references `CommonResources`. A build plus a smoke test that inflates each view and finds non-null children would confirm it. The accelerometer listener in `CameraContainer` is registered at construction and nothing shown here unregisters it, but that is a separate issue.